Server-reported API errors and 401 session failures are unchecked exceptions, so they do not flow through the network layer the way normal request failures do. They should reach subscribers' error handling as ordinary I/O failures, keep their code and message, and never be retried.

Today RpcHttpException is a final RuntimeException exposing errorCode and errorMessage, and UnauthorizedException is also a RuntimeException. When something inside the OkHttp chain raises them, they are not the IOException that the call machinery and callers expect for a failed request, so they probably do not arrive cleanly at the error consumers. I'll make both extend IOException. That has a side effect: RetryInterceptor catches IOException and retries up to maxRetry more times. It would then repeat calls the server has already answered, so it must rethrow these two types at once.

I'll rename the primary properties to code and message, since message overrides Throwable's. I'll keep errorCode and errorMessage as getters so existing callers still compile. I'll make the class open so it can be subclassed. Other code that catches IOException now sees these errors too, and that still needs a look. A test should check that RetryInterceptor proceeds only once on RpcHttpException or UnauthorizedException but still retries a plain IOException. It should also check that errorCode and errorMessage equal code and message.